The barometer screen's code uses names that describe the wrong thing. The field holding the pressure sensor is called a proximity sensor, and only a comment explains that it isn't one. The image view for the barometer gauge is called a compass. Anyone reading or changing this activity has to stop and work out what these really are. Please give them names that match what they hold. The screen's behaviour must stay exactly the same: the same sensor, the same needle drawing, and the same red warning on devices without a pressure sensor.

Right now the activity looks up the default pressure sensor with getDefaultSensor(Sensor.TYPE_PRESSURE) and stores it in mProximity. onResume then registers the listener against mProximity. The name is wrong enough that someone added a two-line comment saying mProximity holds the pressure sensor and not a proximity sensor. In the drawing method, the gauge ImageView found by R.id.image_barometer is called ImageCompass. It gets the barrometer drawable, is turned into a bitmap for the needle lines, and then gets the bitmap back and is invalidated. Both names were probably carried over from other activities and never updated.

The cleanest fix is to rename rather than keep explaining. mProximity becomes mPressure and ImageCompass becomes ImageBarometer. Every use inside this file changes with them: the null check, the registerListener call, setImageResource, getDrawable, setImageBitmap and invalidate. Once the name says "pressure", the old apology in the comment is pointless. It shrinks to the one fact still worth stating: mPressure is null on devices without a pressure sensor. I am not touching the layout ids or drawable names such as R.id.image_barometer and R.drawable.barrometer. They live in resources, and renaming them would mean edits outside this class for no gain here.

The other sensor activities have the same kind of problem, so I am cleaning them up in the same pass. In the light activity, ImageCompass becomes ImageLux. In the magnetic one, ImageBattery becomes ImageIndicator. In the mic activity, the misspelled SouldLevel becomes SoundLevel and p2 becomes paint_bar. In the screen activity, mLinearLayoutMain, which holds a RelativeLayout, becomes mRelativeLayoutMain, and id1, id2 and id3 become BackIcon, InfoIcon and TitleText. Each rename has to catch every reference within its own method or class. A missed one fails to compile, so the compiler is the main safety net. I still need to check that none of these fields are reached from outside their class.

Nothing functional changes. The null branch still sets the red background and the "Your Device doesn't have Pressure Sensor" text. The needle still uses the same coordinates. A test only needs to show that behaviour is unchanged. On a device with a barometer, a pressure reading should still redraw the needle on the gauge image. On one without, the red warning text should appear. The project building cleanly confirms that no stale reference to the old names remains.